When a moment is published, the moment list in this fragment cannot accept a single new entry. It only takes whole pages, so the new moment does not show up at the top until a reload. The fragment should put one new moment at the head of the list and make the content visible. The view contract has also renamed its page-load and boolean query methods, and the fragment must keep overriding them. Calls into the list and timer libraries use unclear short names instead of their usual method names, and these should read clearly.

Right now the fragment handles paged data in its list callback. It removes the `MomentEntity.NO_MORE` marker, appends the list through `createPageAdapter().addData`, and calls `showContent()`. There is no path for one item. When an upload task starts, the fragment attaches `publishListener` and scrolls the `recyclerView` back to position 0. So the user is already looking at the top, but nothing can put the freshly published moment there on its own. The view contract now declares a single-item hook, so the fragment needs an override that accepts an `Object`.

I'll implement that override to mirror the paged branch. If the item is non-null and `createPageAdapter()` returns an adapter, it calls `insertItem(0, item)` and then `showContent()`. A null item or a missing adapter does nothing. I want inserting at index 0 rather than reusing `addData`, because appending would bury the new moment behind whatever pages are already loaded. I'm assuming `insertItem` on the page adapter accepts a position and an object. That still needs a look in the adapter, along with how it behaves when the list holds only the no-more marker.

The contract also renames two methods. `loadPage(Bundle, boolean)` becomes `loadWithArgs`, and `hasTopics()` becomes `isAttached()`. Their bodies stay the same. The load override still only creates `MomentListPresenter` from the bundle when `presenter3` is null, and the boolean query still returns false. Other implementers and callers of the contract have to move to the same names, and I'll check them across the project.

Alongside this, I'm replacing the unclear short calls with the standard names: `scrollToPosition`, `getItemCount`, `findLastVisibleItemPosition`, `registerAdapterDataObserver`, and `Observable.timer(...).observeOn(...).subscribe(...)`. Other classes get the same treatment. The one-second delayed reload on `CodeLabel` keeps its behaviour, including the `presenter3.isSelf()` check. The observer's short-named callback `c(int, int)` stays as is here, but I should check which notification it actually receives.

A test should cover three cases. Adding one moment to a populated list puts it at position 0 and shows content. A null item leaves the list untouched. Without an adapter, the call does nothing. The scroll interception should still start the next page from the true item count and last visible position.